Premium regions, such as Japan, should only be offered to free users once a rewarded ad is ready. That ad is what lets them unlock a region for free. The home tests currently assume the region grid is available as soon as it has items. They need to wait for the ad, or they will race against it.

Right now the test for locked regions waits only until the grid adapter reports more than one item, then reads the first child's name and expects "Japan". With the region section now gated on rewarded-ad readiness, having items in the grid no longer means the section is visible to the user. The test could pass against a hidden view, or read children before layout settles. I am extending the await so it also requires vip_region_rl to be View.VISIBLE, with a comment explaining that the grid appears once an ad is ready. That needs the View import.

I could add a separate ad-loaded await through the ad test helper, but checking visibility ties the test to what the user actually sees. The connect tests change too. After connecting they wait for the "connected" ad, and the unblock dialog's tap_to_connect_rl only becomes enabled once its ad loads. The hiding logic in the home screen itself is probably worth a look.